The UGC video event collector does not compile cleanly. It implements a project-local `FlowCollector3` rather than the standard coroutines flow collector. It checks `SuccessResult` as a raw type, and it calls the MVI helpers in static form with the scope as the first argument. It should follow the same conventions as the other collectors being migrated, so it builds and can be collected from a normal Kotlin flow.

`UgcVideoEventCollector` currently implements `FlowCollector3` and overrides `emit(value: Any?)`, casting to `ApiResult<UgcVideoPayload>`. It tests `result is SuccessResult` without a type argument, which Kotlin accepts for a generic class only because the argument can be inferred from the `ApiResult<UgcVideoPayload>` subject. It calls `collectIntents(scope, ...)` and `invokeSuspendAction(scope, ...)` as if they were static helpers. The sibling collectors are moving to `kotlinx.coroutines.flow.FlowCollector`, to star-projected checks, and to receiver-style calls such as `scope.collectIntents(...)`, so this one should match.

I'll keep `emit` taking `Any?` and type the class as `FlowCollector<Any?>`, which is what `GuideLoginCollector` does. That avoids changing what upstream flows emit into it. Narrowing to `ApiResult<*>` is possible but would need every producer checked first. The check becomes `SuccessResult<*>`. The smart cast on the `ApiResult<UgcVideoPayload>` parameter should still type `result.data` as the payload, but that needs to be confirmed by compiling. Behaviour must not change. On success it still dispatches `UiLambdaDispatcher(11, ...)` with the description trimmed to 1200. On error the state copy `StateCopyFunction(6)` still runs before `OperationFailed4` is sent. A test should pin down that order and the 1200-character trim.